Tapping a mailto: link in the in-app web view opens the email composer with a wrong recipient and no CC. For example, a link with a query string puts the subject and body text into the address field. Recipient and CC should be filled correctly from the link.

When the web view sees a mailto: URL, it takes the recipient as everything after the last "/". A mailto link usually has no slash, so that substring is the whole URL, scheme and query string included. If the query holds a slash, it is some fragment of the query. The code already calls MailTo.parse for subject, body and cc, so I'll take the recipient from MailTo.parse(url).getTo() as well. Parsing once and reusing the existing mailto object would be tidier, but the result is the same.

The second fault is in createMailIntent. EXTRA_CC gets a plain String, while mail apps probably expect a String array, as with EXTRA_EMAIL three lines above. I'll wrap cc in a one-element array and keep null when there is no cc, so no array holding a null entry is sent. A test should check that a mailto link with a query gives EXTRA_EMAIL with only the address, and that EXTRA_CC is an array or null.